News-detail deep links break when the link has extra query parameters, such as a trailing share marker: the extracted id comes out wrong and parsing it can fail. An empty id is also a problem. Links should open the right article when extras are present, and a link without a usable numeric id should be ignored.

Today willRestoreScene in MainApplication checks that the path contains both "newsDetail" and "newsId", then takes the text between the first and second "=" with path.split("=")[1]. For "newsId=7&from=share" that gives "7&from" rather than "7", and Integer.parseInt would throw. For "newsId=" I think split drops the trailing empty string, so indexing [1] probably fails too. The id also lands in MainApplication.newsId before any check. I'll read the actual newsId query value with Uri.parse(path).getQueryParameter instead of slicing on "=". I'll only store and post it when it is non-empty and TextUtils.isDigitsOnly passes, so parseInt only ever sees digits.

The activity test should cover three things. A link with an extra parameter still posts 7. A link with an empty newsId posts nothing new, so the last event stays 7. The existing course link also leaves the event at 7.